On the get-together post page, the stub each post mode inflates does not match the mode. Mode 1 (watching a video) brings up the game card, mode 2 brings up the talk card, and mode 3 brings up the video card. So a user who starts a quick match to watch a video sees the wrong card, and the picked video and its tag button only appear under mode 3. Each mode should inflate its own card, with mode 1 showing the video card. The page tests should open the video flow the way the quick-match dialog and the video picker open it.

In ActivityPostActivity, the `when` on `postMode` inflates exactly one stub per mode. Mode 1 inflates `gameViewStub`, mode 2 inflates `talkViewStub`, and mode 3 inflates `videoViewStub`. The quick-match dialog opens the page in mode 1 for watching a video, so that flow gets the game card. The current tests hide this. They open the page in mode 3 to reach the video card and call it "group mode, as the new-activity dialog opens it". The video-loading test also relies on a second `startActivity` and `newIntent` to deliver the picked video back to an already-open page.

The fix is to remap the three branches: 1 goes to video, 2 goes to game, 3 goes to talk. Any other mode still inflates nothing. I could instead change every caller to pass 3 for video. But the dialog's meaning of mode 1 is the one users reach, and the stubs are what is misassigned, so I change the `when`.

In the test file, both video tests must open the page with mode 1. The loading test can now launch it directly with the picked vod id (`startActivity(host, 1, 5)`), matching how the video picker opens it, and assert that "海边的曼彻斯特" appears. That drops the onNewIntent hop. I am not asserting anything about onNewIntent, and whether that path still works probably needs a separate look. The class comment should describe mode 1 and the quick-match dialog. The tag-button test changes from mode 3 to mode 1 so the video card's tag button is inflated and opens the same tag panel.

Other callers that start this page with 2 or 3 expecting the old cards will now get different stubs. I still need to check those call sites before landing this. The stub binding for the video reads its view model under id 493, and that stays the same. The tests should pin down that mode 1 shows the fetched video name and that its tag button opens the tag panel. A check that modes 2 and 3 inflate the game and talk cards would be worth adding.